Several file helpers in FileUtil leak streams when something goes wrong partway through. The text-reading helper never closes its reader. The zip extraction leaves the archive stream and the current entry's output file open if a read or write throws. The asset copy leaks both its input and output streams when copying fails. It returns false in that case but leaves descriptors open. On Android this can exhaust file handles or keep files locked across repeated calls. Every stream these helpers open should be closed on both success and failure paths. The existing return values and exception behavior should stay the same.

The text-reading method wraps its loop in a try that catches IOException and swallows it. The reader is never closed, not even on success. The unzip method opens a ZipInputStream on zipPath and loops over entries, writing each one to outFile. It closes outFile and inZip only when nothing throws. Since the method propagates exceptions, any failure mid-loop leaks both streams. copyAssets opens `is` and `os`, copies, and closes them only at the end. An exception skips the closes and lands in the catch that returns false.

I'm adding finally blocks rather than converting to try-with-resources. The edits stay local, the existing catch and logCall structure is kept, and I don't need to check which language level the project targets. In the reader method I check reader for null in the finally, because its construction can fail before it is assigned. There I swallow close failures, which matches the swallow-everything style of the surrounding catch.

In unzip, each entry's copy loop gets its own try/finally so outFile always closes. The whole entry loop sits inside a try/finally that closes inZip, and the body keeps its current indentation. In copyAssets, `os` starts as null so its construction can move inside the try. The finally closes `is` first and then closes `os` in a nested finally, so an exception from `is.close()` cannot skip closing `os`. Close exceptions in copyAssets still reach the outer catch and give false, so that behavior doesn't change.

Tests should check two things. First, a corrupt or truncated zip still throws, and afterwards the partially written output file can be deleted or reopened. Second, copyAssets with a missing asset or an unwritable target returns false. A normal extraction and a normal asset copy should produce the same bytes as before.